The month calendar of steps places the first day of each month at the weekday it fell on in 2022, whatever year the data is from. In any other year, the days sit under the wrong weekdays. The calendar should line up with the current year, which is the year the server counts months in.

In the AdapterRunDate constructor, the offset of the first cell comes from DateUtil.getFirstDayOfMonth("2022", month_now). Because the year is a hard-coded literal, the month's starting weekday is always 2022's. That was right only while it was 2022. The server returns months of the current year, so the fix is to pass the current year from Calendar.getInstance() as a string. That string is the same form the existing call already accepts. One other option that fits this code would be to carry a year inside the stepVoList data. The server counts months by the current year, though, so the device's year is enough here.

One edge case remains. Around New Year the device's year and the server's year can briefly disagree, and I'll accept that. A test should open the month calendar and check that the blank cells before day 1 match the current year's weekday for that month, not 2022's.